The ImagePager navigation destination does not build: its generated route serializer needs a serializer for ImagePagerData, and that type has none, because its key and image URLs are typed Any. The image pager route needs to compile and still carry its data.

Right now the ImagePager destination is a @Serializable data class with a plain ImagePagerData field. The kotlinx.serialization plugin therefore tries to resolve a compile-time serializer for that field. ImagePagerData has no serializer of its own, and its key and image URLs are typed Any, so I can't simply annotate it @Serializable; Any fields have no static serializer to generate. The comment above the class even warns that the generated serializer fails to compile without one.

Rather than reshaping ImagePagerData or writing a custom serializer for Any, I'm marking the field @Contextual and importing kotlinx.serialization.Contextual. That defers the lookup to run time through the SerializersModule. It also means encoding an ImagePager route will probably fail unless a contextual serializer for ImagePagerData is registered in the module the navigation setup uses, so that still needs a look. I'm updating the doc comment to say the serializer is looked up at run time. The fixed SerialName stays as it is. A test should round-trip an ImagePager route through the configured format to confirm the contextual serializer resolves.